The advanced-filter check in AdvancedGalleryFragment is built from raw, untyped functions. Every stage takes and returns Object and casts its input, and the fragment has to cast the final value to Boolean before it can decide whether to expand the advanced filters card. I want the whole chain, and the folder-suggestion query, to carry real types so the compiler catches mistakes instead of a runtime cast.

Right now FilterSourceSwitch, FilterSwitchMapper, ActiveFilterMapper and ActiveFilterCombiner each declare meaningless type parameters I and O but implement the raw Function. Their apply methods accept Object and cast it to AdvancedFilterView.FilterModel. In the fragment, nameFilter.switchMap is fed a FilterSourceSwitch<Any, Any>, so the observer only gets Any and has to use `it as Boolean`. A wrong type anywhere in the chain would only show up as a ClassCastException when a filter changes. The fix is to give each stage a concrete Function signature. The three switching and mapping stages become FilterModel to LiveData<Boolean>, and the combiner becomes FilterModel to Boolean. The apply parameters are then typed and the casts go away. I also drop the unused I and O parameters, so the constructor calls inside the chain no longer use diamonds.

On the Kotlin side I call Transformations.switchMap directly instead of the switchMap extension. That matches how the Java stages already build their LiveData, and the result type comes straight from the typed Function. Both call sites change: nameCheck, and the selectedExtensions query with FileTypeQueryMapper. FileTypeQueryMapper's own signature still needs a look to make sure it fits the expected Function shape. Behaviour should stay the same. The card expands when any of the four filter models has a selection, and a test should pin that down, along with no expansion when none has one.